The day editor's dose rows don't line up with what the schedule now gives them. The row composable still treats each list item as a ScheduleItem, and it hands the dialog a plain Function1. But the dialog now takes a Dose and a v7.c_2 result callback. As a result, the day editor's dose list fails to build and can't open the edit dialog. It should open the dialog again for each dose, with a working result callback.

The indexed item content pulls the row from the lazy list's items with `this.items.get(intValue)` and casts it to ScheduleItem. It then remembers a ScheduleItemCallbacks of kind 8 over the tracker view model and that item. Finally it passes the item and the remembered value, cast to Function1, into DayEditScreens.DayEditDialog. That dialog's signature now takes a Dose and a v7.c_2. So the cast to ScheduleItem is wrong for what the list holds, and the bare Function1 no longer fits the parameter.

I'll cast the item to Dose and wrap the remembered Function1 with v7.c_2.of at the call site. The other call sites, such as flowSelector and NumberField, use the same wrapping, so I'll follow it rather than change the remembered callback class itself. ScheduleItemCallbacks is still built with the item; I still need to check that its constructor accepts a Dose. The remember and group structure stays the same, including the fixed group key 2095487236 and the existing `get` on the index. A test should open the day editor with several doses, confirm that each row renders the dialog, and confirm that the result reaches the tracker view model through the wrapped callback.